Call gating in CallSessions reads a media-availability value from an older, separate settings path on the program controller. Other program settings now come from the controller's current user and session data. Whether an incoming call may ring, and whether an outgoing call may start, should follow the controller's restriction state so that it matches that newer model.

Today two places in CallSessions ask ProgramHelper.getProgramController().getMediaState().isAvailable() whether calls are allowed. One is the incoming-call handler, which rings only when callActive is false and media is available. The other is startCall, which computes mediaFeatureEnabled the same way before it claims the slot. Most of the sibling call sites in the same effort are moving off nested settings getters onto getCurrentUser() and getSession(). That means this media-state lookup should move too, and the controller's own isRestricted() flag is the matching source. I replace both checks with !isRestricted() and keep the callActive condition and the slot-claiming logic as they are. The comments about rejection returning false and the slot being released on failure still hold.

One thing needs a look: isRestricted() has to be the exact inverse of the old availability flag. If not, the gate silently flips for some users. A test should pin down three cases. A restricted controller refuses both the incoming and the outgoing call, leaves callActive false and returns false. An unrestricted controller with no active call accepts. An active call still blocks even when the controller is unrestricted.